The gift fragment overrides Fragment lifecycle methods and calls view lookups through single-letter names such as d, a, e and k(). These names are unclear, so it is hard to see which lifecycle step runs the setup or where the root view comes from. The class should use the standard Fragment method names so it reads like normal Android code and matches its sibling fragments.

Right now GiftFragment overrides d, a and e. Going by their bodies, d calls its super and does nothing else, a inflates fragment_intro3g_purchase, and e wires the list. In e, k() supplies the root view that listView and progressBar are looked up from. After that, gifts are loaded only when the list is empty. The calls match onCreate, onCreateView, onActivityCreated and getView(). Sibling fragments such as TodayRecommendFragment, MemberRankFragment and PackageFragment get the same renaming, so I rename these here too rather than adding comments or wrapper methods next to the cryptic names.

The behaviour must not change. Each super call stays on its matching method. The setup order also stays the same: listView and progressBar are assigned before GiftLoadTask starts, because the comment says its onPreExecute captures them. Since @Override is kept, the compiler confirms that each new name really overrides a Fragment method, so a misnamed method cannot go unnoticed. A test should check that the list gets its adapter and item click listener from the inflated layout, and that the load task starts only when gifts is empty.